The binding classes each import a text-setting adapter and a visibility helper from scattered, inconsistent packages, such as adapters.TextBindingAdapter in one file and app.ui.adapter.TextBindingAdapter in another. Every binding should use the standard AndroidX text binding adapter and one shared visibility helper location, so the project compiles consistently and is easier to maintain.

This binding, OrderDetailBarBindingImpl, sets orderIdText through adapters.TextBindingAdapter.setText when the 0x19 dirty bits are set. It maps loadingVisible through util.VisibilityUtils.toVisibility. Other bindings reach the same two helpers through different packages: text, bindingadapter, app.ui.adapter, views, app.utils and others. These probably point at duplicate or stale copies. Rather than pick one of the homegrown TextBindingAdapter copies, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so there is no copy left to drift.

VisibilityUtils has no library equivalent, so it gets one home, app.ui.bindings. That class still needs a check that toVisibility accepts the same boolean input. The call sites and dirty-flag conditions stay as they are. Only the imports and the adapter class name change.

The same swap has to happen across every sibling binding, including ClickAction and AdapterFactory imports that are moving too. A test should check that each binding still sets the text, including null values, and still toggles visibility when its dirty bits change.